In the pending card-data list, a driver ("Conductores") card row whose driver record cannot be found shows text that belongs to a different card. If a vehicle card comes before it, the driver row repeats that vehicle's description and data, for example its plates and pump. Operators could therefore act on data from the wrong card. A row whose card or driver is missing should show none of another row's description or data. Only the parts that belong to that row's own card should appear.

The loop over qry_datostemporalestarjetas already resets vWD_nBomba and vWD_nEncontro at the start of each record, so a pump number or match state cannot carry over from one row to the next. vWD_sDescripcion and vWD_sDatos get no such reset. In the "Conductores" branch, those two values are set only when both the tarjetas_accesos record and its driver record are found. When the lookup fails, they keep whatever the previous record left in them, and the existing comment even says so. A vehicle row that sets "PLACAS: ..." and "BOMBA: ..." therefore leaks into the next driver row.

I want to clear the description and data at the top of the loop, next to the existing resets. I could instead add else branches in the Conductores lookups that empty them. But resetting per record follows the pattern already used for the pump and match state, and it covers any other card type or path that leaves them untouched. I'll also update the comment on the Conductores branch so it says the fields stay empty.

The test builds a vehicle card row (D1) followed by a Conductores card (TJ2, access TA2) pointing at a driver C9 that does not exist. It reads ATT_Descripcion and ATT_Datos for each row of the repeating zone. The first row should keep "BOMBA: 3" and "PLACAS: ABC-123" plus its E12 suffix. The second row should have empty data, and its description should contain only the "\r\nE12" part. That part is probably appended after the card-type branch, so it is still expected.